The comment above the four dig-task registrations mislabels the arguments passed to TaskBreakBlock: it calls the third and fourth a chain flag and a reach. Readers get a wrong picture of what those values control. The comment should name them correctly, and the stray blank lines at the end of the class should go.

The plugin registers four dig tasks through TaskBreakBlock. Each call passes an id string such as "sand" or "gravel", a target block, true, 0.4F and a description. The comment above them says the boolean is a chain flag and the float is a reach. I take the boolean to be a shovel flag and 0.4F to be a sound volume, and I still need to check that against TaskBreakBlock's constructor before I reword anything. If the labels are wrong, someone tuning 0.4F expecting a longer reach would get nothing they wanted.

I am only rewording the comment. I keep its note that 0.4F is the same for all four dig tasks. I am not renaming parameters or adding named constants, because that would mean touching TaskBreakBlock for what is only a documentation fix. While I am in the file, I drop the blank line before the closing brace of the registration method and the empty lines before the end of the class. The task list, its order and the values passed all stay as they are, so behaviour does not change and there is nothing new for a test to check.